List modules can only show one flat list today, so modules whose items fall into groups show no grouping at all. Lists should be able to show a header above each group, where a row's group differs from the row above it, while single-section lists look exactly as before. Tests also need a way to read the items a list is showing.

EASingleSectionListViewFragment builds each row from mListData through getRowDetailText and the text-color settings. A row has no notion of which group it belongs to, and outside code has no accessor for the items behind the list. I will add a hook, getHeaderText(EAObject), that returns null by default, so existing single-section modules are unchanged. A multi-section subclass can then make it abstract. In the row view I look up R.id.ea_row_header, which the row layout probably still needs to gain. I set its text, and I show it only when the header is non-null and differs from the header of the item at position - 1. I chose this over a separate sectioned adapter with header view types because it keeps positions aligned with mListData, so onItemClick and mListData.get(position) still work.

The edge cases are these. Position 0 always shows a non-null header. A null header always hides the view. Equal headers that are not next to each other each start a new section. Rows are recycled, so visibility has to be set in both directions every time. I also expose mListData as getCurrentTraitTree for tests. A test should check that only the first row of each run of equal headers shows a header, and that lists with no headers show none.